The region-by-member-key query no longer fits the code that calls it. Callers now pass an optional callback that expects a non-null mutable list of regions, and the structure entries use the current StructureBean field names. The response handler needs to match both so the region picker builds and delivers results reliably.

The response handler in QueryRegionByMemberKeyResponse takes a callback whose first argument is a nullable List<PartnerRegionBean>. It passes data to that callback unchanged and builds each StructureBean with the names labelName, isChange, cityLevel, key and level. The request function now passes a nullable callback of type (MutableList<PartnerRegionBean>, List<StructureBean>, Int) -> Unit and wires the response in through the class's invoke. So the callback's parameter type has to change to match. The constructor arguments of StructureBean must also follow the names the bean probably uses now: name, isSelect, parentLevel, parentCode and currentLevel, with nextLevel unchanged.

I'll call data.toMutableList() when invoking the callback. That gives a fresh mutable copy, the same pattern the other handlers here now use, instead of casting. If data can be null here, I should check that it falls back to an empty list rather than failing, as those handlers do. The comment says structureList matches data in size and order. A test should confirm that, along with the level values and the position being passed through.